Dialogs built on TPDialogFragment have no shared way to close the soft keyboard. A dialog with a text field can leave the keyboard up after input is finished or the user moves on. Each dialog should be able to dismiss it in one call, without repeating the input-method code.

TPDialogFragment sets up ButterKnife and unbinds in onDestroyView, but it offers nothing for the keyboard. Any subclass that needs to drop the keyboard would have to look up the InputMethodManager and call hideSoftInputFromWindow on its own. I am adding a helper to the base class that takes the focused or relevant view and uses that view's window token. Taking a view, not reaching for the dialog's window, keeps the caller in control of which field it means. I make it final so subclasses share one behaviour.

A null view should simply do nothing, so callers can pass whatever currently has focus. Otherwise I get the service through getActivity(), which must be non-null at that point. So the helper is meant for use while the fragment is attached, and I note that in a comment. A test should check two things: a null view is a no-op, and hideSoftInputFromWindow is called with that view's token and flags 0.